Several entity renderers read the entity's level and x/y/z position into locals that are never used, and they import Level only for that. This produces unused-variable warnings and makes the render and scale code harder to read. Those dead locals and imports should go, and rendering should stay exactly as it is.

In BludTradeRenderer's held-item layer, render fetches the off-hand stack and then assigns entity.level() to a local `level` that nothing reads. The only thing that uses the import of net.minecraft.world.level.Level is that local. The same pattern shows up in the other renderers' scale overrides and layer render methods. GuzzlerRenderer, GrubRenderer, DevourerRenderer, GulberRenderer and ButcherRenderer all compute a world or level plus x, y and z and never touch them. Those methods only call the scale procedure or a display-condition procedure, and those calls take the entity or nothing.

I'm deleting the locals and the Level imports instead of keeping them for some future use. entity.level() and the position getters are plain reads, so removing them can't change what gets drawn. The empty-stack check and the push/pop pairing in the item layer stay as they are. Before dropping each Level import, I'll confirm nothing else in that file uses it. No new test is needed beyond checking that the project compiles without warnings and the entities render the same as before.